The Robolectric UI tests each carry their own copies of the same helpers: finding a home grid cell by its title, collecting the grid's titles, and typing into an EditText. Move these into the shared test support so every test uses one implementation that behaves the same way.

In MemberManageTest, homeCell walks the tab layout with a private find, collecting views whose itemTitle matches, waits until one shows up, and returns the parent of the first match. The same class has a private type that sets text on an EditText. HomeTest has its own titles helper that assumes a fixed rows-then-cells nesting. LoginTest has collectTitles, which recurses over any depth. AppTestSupport already has a findTitle walker, so I add gridCell there on top of it, returning the title's parent or null while the cell isn't shown. I also add a recursive gridTitles modelled on LoginTest's version, plus a public type.

homeCell then waits for gridCell to be non-null and returns it. Doing the lookup twice is fine, because waitFor only returns once the cell is present. I remove the local type. MemberManageTest probably still uses its own find and rows for member lists, so those stay. HomeTest and LoginTest switch over to gridTitles. Blank padding cells still have to come out as empty entries, and the existing title-order assertions, such as the seven modules followed by two blanks, need to keep passing unchanged.